The private helper composables behind the exit and main-menu confirmation dialogs have names that say nothing about their job. One draws the rounded dialog container with an optional title, and the other draws the row of МЕНЮ/НЕТ/ДА buttons. Anyone reading or extending these dialogs has to open the helpers to learn what they do. They should be renamed to describe their purpose, with no change to what the dialogs look like or do.

Today ExitDialog and MenuDialog both build on two private helpers named Bynd and Okay. Bynd takes an optional title and a ColumnScope content lambda, and wraps them in a Box clipped to a 5.dp rounded shape, so it is really the dialog frame. Okay takes three button labels with defaults "МЕНЮ", "НЕТ" and "ДА" and the matching actions, so it is the button row. It is unclear why they carry these names, and they hide their role. A plain rename to DialogFrame and DialogButtons fixes that. I am not restructuring them or merging them into one component: parameters, defaults and bodies stay exactly as they are, so the only thing that changes is readability.

Both helpers are private, so nothing outside this file can reference them. The call sites that need updating are the two in ExitDialog and the two in MenuDialog. I still want to check that no other function in this file calls Bynd or Okay, because any leftover call would stop the build. Since behaviour does not change, there is no new logic for a test to check. The useful check is that the project compiles and that both dialogs still show their Russian text and buttons wired to the same callbacks.